Location delivery has three problems. Each successful fix appends its address to one shared list, so a listener sees addresses left over from earlier fixes. A reverse geocode that finds nothing is printed and then dropped, so the listener never learns the lookup failed. A distance listener registered while the plain client is running gets nothing, because the plain client keeps going. Listeners need one address per fix, a reported error, and distance fixes after switching modes.

Today the tests encode the faulty behaviour. After two fixes the address check reads `getAddresses().get(1)`, which only passes because the list keeps growing until `registerListener` replaces it. When the geocoder answers with another code, the test expects the listener to stay silent and compares against `Collections.emptyList()`. In `LocationUtils`, `registerDistanceListener` reuses any existing client with the listener it was created with, so a plain-mode client never feeds `DistanceLocationListener`. I plan to start a fresh address list for each successful fix. `onRegeocodeSearched` should pass non-1000 codes to `listener.onError`. `registerDistanceListener` should stop any running client before building its own. Reusing the client and swapping its inner listener would also work, but then the client's options would still be the plain-mode ones. Since distance fixes can now carry errors, only fixes with error code 0 should move the saved point.

The tests should pin each of these. After two fixes the address list is exactly the one new address. A geocode that finds nothing gives the listener an error carrying the code, which the test records as "error 1900". A distance listener registered while the plain client runs receives the next far fix, "31.0 true". The `Collections` import then goes unused. `MainActivity` should also stop the client in `onDestroy`, so the singleton does not keep running for a finished activity.